The dynamics list fragment (`ExamGroupFragment`) drives its pull-to-refresh layout through unclear single-letter calls like `refresh.l()`, `refresh.j()`, `refresh.a(...)` and `refresh.f(more)`, typed against one-letter types `j` and `d`. Nobody can tell what the code does without guessing, and it is tied to a package path the rest of the project is moving away from. The fragment should call the refresh layout through its readable, documented API. It must behave exactly as today: auto-refresh on start, switch between all and own dynamics, refresh and load more, finish both states, and report whether there is more data.

Right now the fragment's `onStart` calls `refresh.l()` every time it starts. The radio group handler flips `isMeDynamic` and then checks `refresh.j() or refresh.k()`. If that is true it calls `mvpPresenter.getDynamics(isMeDynamic, true)` directly, and otherwise it calls `refresh.l()` again. A listener of type `d` with `j` parameters is registered through `refresh.a(...)`. Its `onRefresh` passes `true` and its `onLoadMore` passes `false`. After the adapter is rebuilt the fragment calls `refresh.g()` and `refresh.h()`, and the no-more-data path calls `refresh.f(more)`. The names say nothing. I have to infer the meaning from where each call sits.

From that placement the mapping is fairly clear, though I still call it probable. `l` starts a refresh, so it becomes `autoRefresh()`. `j` and `k` are the "busy" checks, so they become `isRefreshing()` and `isLoading()`. `a(d)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`. `g` and `h` close both states, so they become `finishRefresh()` and `finishLoadMore()`. `f(more)` becomes `setNoMoreData(more)`. The imports move to `com.scwang.smart.refresh.layout.api` and `.listener`.

I could wrap the layout in a small helper with my own readable names. That would only hide the problem a second time. Calling the library's public API directly is simpler and matches what the neighbouring screens need. I keep the non-short-circuit `or` as it is, so both state checks still run and the branch result does not change. The `true` and `false` flags passed to `getDynamics` stay the same, and so does the `more` value passed through untouched.

The same replacement is needed in the other screens that use the refresh layout, such as `OtherNewsChannelFragment` and `CommentDetailActivity`. That activity also has unclear Glide and header-wrapper calls that want the same treatment. Other files probably still reference the old package and need a look. The build dependency also needs checking, so that it actually provides the `com.scwang.smart.refresh.layout` classes. A test should pin down several things. Each `onStart` triggers an auto-refresh. Switching the radio group while refreshing or loading calls the presenter directly, and switching while idle triggers an auto-refresh. Pull-to-refresh requests with `true` and load-more with `false`. Both finish calls happen after the adapter update. The no-more-data flag reaches the layout unchanged.